The game tests downcast registry lookups whose type should already be precise. Examples are casting Tinkerer.SOUL_MOULD.get() to SoulMouldItem and other item lookups to their concrete classes. These casts add noise, hide type information and probably draw redundant-cast warnings. The tests should read cleanly and still compile.

In the magnet test, the soul mould item is fetched with Tinkerer.SOUL_MOULD.get() and cast to SoulMouldItem before its interaction method and its use method are called. The other test files lean on the same kind of cast. They cast the casting wand, the Tinkerer focus items and a spawned creeper, and one pedestal lookup goes through Object before its cast. If the registry holders already carry the concrete item type, the cast adds nothing. I expect it does, because the companion files drop the same casts on Tinkerer and TCItems entries. It still needs a quick check that SOUL_MOULD is declared with SoulMouldItem as its type argument, or the calls will not resolve.

I am keeping this to removing the casts, not restructuring the tests. The test logic stays the same. It covers the blank mould matching nothing, the pattern being set to "minecraft:cow" after interacting with the adult cow, and sneaking clearing the pattern. A clean compile plus the existing assertions passing is the check here. The SoulMouldItem.pattern calls stay, so its import stays too.